Two table-round bugs need fixing and covering with tests. First, if one frame takes long enough to skip past the step where the antes are collected, or the step where the round starts, that step never runs. The pot stays empty, or the round never begins and the chest-opening state never clears. Second, when the seat holding the turn marker is asked for a side show and loses, the marker stays on a seat that is no longer ready, so round counting stalls. Both should recover cleanly so that a table never gets stuck.

In GameScreen the chest-opening sequence works out a step number as elapsed milliseconds since lastTapTime divided by 200. Its ante and start steps act only when round equals exactly 15, where antes are taken and the pot is set while rewardPending is true, or exactly 35, where the round starts and chestOpening is cleared. A frame that jumps from before 15 to 16, or from before 35 to 36, misses those branches for good. I'll let the 15 branch also fire whenever rewardPending is still set. I won't widen it to round >= 15, because the later step ranges have their own branches, and rewardPending already marks the ante as not yet taken. The 35 branch becomes round >= 35. That is safe because chestOpening is cleared there, so it presumably won't repeat.

In RoundController.advanceTurn the marker is moved only when currentHand is the turnSlot seat and has just packed. A side show can also knock out the dealerHand seat. If that seat holds the marker, turnSlot is left pointing at a non-ready seat. I'll add an else branch: if dealerHand.type equals turnSlot and dealerHand is not ready, move turnSlot to previousHand(game).type, as the packing case does.

The tests should pin both fixes. For the frame case, run until chestOpening and rewardPending, then advance ShadowSystemClock by 3300 ms to land on step 16. One frame later the pot should be 500. Then advance 4000 ms to step 36 and check that the round is running and chestOpening is false. For the side show, deal botTwo a trail and botOne a high card, set turnSlot to 1 with botTwo current and botOne as dealerHand, and call resolveTurn with showResult set. botOne should lose its ready flag and the marker should move, presumably to seat 5 as the previous ready seat.